The barrage client misbehaves when it is started and stopped quickly or when the bullet-screen server lookup fails. Calling stop() while the UDP socket is being opened can leave a socket bound to port 8001 after the client reports it has stopped. Messages posted right as the message thread's looper comes up can be lost or handled twice. Each server fetch leaks its HTTP connection and input stream, and an unparseable server response is still sent on as a server message. Start/stop should be reliable and failed fetches should clean up and do nothing more.

Today stop() clears `working` and then, with no locking, closes, disconnects and nulls `socket`. openSocket() runs on another thread and simply assigns `new DatagramSocket(8001)`. If stop() runs just before that assignment, it finds `socket` null and does nothing, and openSocket() then binds the port and starts the receive thread for a client that has already stopped. I want the socket's creation and teardown to be mutually exclusive, and I want openSocket() to check `working` inside the same critical section, so it gives up once stop() has won. Locking on the MxlBarrage instance fits because openSocket() is a method of MxlBarrage and can reach `MxlBarrage.this`. A volatile flag by itself would not close the window between the check and the assignment.

The message thread has a similar check-then-act race. enqueue() reads `ready` and either posts to `handler` or adds to `pendingMessages`, while onLooperPrepared() drains the list and sets `ready` on the looper thread. A message added after the drain but before `ready` is set is never delivered. Because `ready` is not read under a lock, the caller may also see `ready` true before `handler` is visible. I want both methods to synchronize on `pendingMessages`. That list already holds the queued state, and locking it keeps this separate from the socket lock. Creating the handler, flushing, clearing and setting `ready` need to happen as one step.

In fetchServer(), `con` is declared inside the try, so nothing can close it. The input stream is closed on no path I can trust, especially when an exception is thrown. I'll move `con` out to the method level and add a finally block that closes `in`, catching IOException, and calls disconnect(). For this I need to import java.io.IOException. In the response handling, parseServer(result) can probably return null on bad input. I'll break out of the 200 case in that event instead of building a 1002 message that carries a null server.

Tests should check the following. Calling stop() right after start leaves port 8001 free, and no receive thread stays alive. Messages enqueued concurrently with looper startup are each delivered exactly once. A fetch that throws still closes the stream and the connection. A malformed 200 body produces no 1002 message.